The three shapeless recipes for the scissors, the wood conversion device and the stone conversion device each pass the bare number 32767 as the tool's damage value so that a worn tool still matches. That number means nothing to a reader without the comment next to it. The recipes should state the any-damage intent in a self-explanatory way, while crafting behaviour stays exactly as it is.

Right now each recipe builds its tool ingredient as an ItemStack with count 1 and damage 32767. The comment above them says this value lets the recipe accept the tool at any damage. The output, the second ingredient and the recipe registration are all fine. The only problem is the magic number, which repeats three times and gives no hint why it is that value. I will use Short.MAX_VALUE in its place. It is a standard Java constant equal to 32767, so nothing at runtime changes. I prefer it to a new named constant in this class because it needs no extra field, and the wildcard is really "the largest short damage". I also thought about using the engine's own wildcard constant if one exists. That still needs a check in the project before I rely on it.

The comment should name Short.MAX_VALUE, so that the reader ties the value to its meaning. No other code has to change, since the recipe signatures take the same int. A test should show that each recipe still accepts its tool both undamaged and heavily damaged, and still gives the same output stack: 4 of the first item at damage 0, 1 at damage 1, and 1 at damage 0.